The netflow record fields for protocol, ports, destination address and MPLS label are typed wider than the values they hold. So every annotation has to narrow them with explicit casts, which hides truncation. The record types should match the data, and the annotations should read the fields directly.

Today `AibAnnotation` builds its lookup key by casting `inRecord.prot` and `inRecord.srcport`, and later `inRecord.dstport`, to short before storing them in `recKey.protocol` and `recKey.port`. `MvibAnnotation` does the same with `(int)` on `getDstaddr()` and on `getMpls_label_2() >> 4`. The casts exist only because the `NetflowRecordIdl` accessors return wider types than the key or local fields. Once the record fields are narrowed, which happens elsewhere in this effort, the casts are redundant. I drop them instead of keeping them as harmless noise, because a leftover cast would hide a later mismatch that the compiler should report. For the plain assignments to compile, `prot` and the port fields probably have to become short or narrower, and the address and label getters int.

The lookup logic itself stays as it is. It tries the source port against `aib_rule_map` first, then the destination port. Ports above 32767 are still stored as negative shorts on both sides. A test should pin that a record whose port has the high bit set still matches a rule for that port. It should also check the destination-port fallback, and that a raw label of 0x3E81 still gives VPN label 1000.